The test helper that runs the next started activity has an unneeded unchecked cast and a warning suppression that hides it. A javadoc also refers to "Job 2", which has no clear meaning. Clean both up so the test support code reads clearly and warnings stay meaningful.

In TestSupport, `next(Class<T> type)` reads the next started intent from the application shadow and fails if the component class name does not match `type`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and casts the result to `T` under `@SuppressWarnings("unchecked")`. Since `buildActivity` is given `Class<T>`, the controller it returns is probably typed on `T` already, so `get()` should return `T` without a cast. Dropping the cast and the annotation keeps behaviour the same. It also means any future real unchecked warning in that method will surface instead of being silenced.

Separately, the javadoc on `firstRun()` starts with "Job 2 from the launcher", and it is unclear what "Job 2" refers to. I'll keep the description of the first-run flow: it downloads the tables, then the sign-up screen opens. No test changes are needed beyond confirming that the existing tests still compile and pass.